The handler that marks a task done or not done builds the id it passes to the database update by prefixing an empty string to text that is already a String. This adds noise with no effect. Please tidy it so the code reads plainly.

When the check box toggles, the adapter fills a ContentValues with done set to 1 or 0. It then calls mamatask.update on the "renwu" table, keyed on "id". The id value is currently written as an empty string concatenated with hidden_id.getText().toString(). Since toString() already returns a String, the concatenation changes nothing and only obscures what is passed. I drop the prefix in both branches, checked and unchecked, and pass the toString() result directly. The value that reaches update is identical, so matching rows and the logged success or failure messages stay the same.

I considered adding extra parsing or validation of the id here. That would change behaviour, and this is meant to be a pure cleanup, so I keep it out. No other files change alongside this one, and the update signature probably still takes a String key value, which is worth a quick look. A test should confirm that toggling still writes done as 1 and 0 for the row whose id matches hidden_id.